On the baby birth-date setting screen, choosing a date in the picker only changes the displayed text and enables the confirm button. Submitting still saves the old value, so the picked birthday is silently lost. The date the user confirms in the picker should be the date that gets saved, and it should match what the screen shows.

Right now `initViews` gives `datePicker.setOkClickListener` a `ReqInternet.InternetCallback`. Its `loadData` casts the result to a String, puts it in `dateTextView`, and switches `confirmButton` to the enabled background when the string is non-empty. The existing comment says it outright: submit saves `dateText`, and nothing here writes to `dateText`. A separate `datePicker.pickerMode = 1` assignment after the date setup probably controls what string the callback receives.

I'd rather not parse the displayed text back into a saveable date. Instead I'll use the picker's own `BarDatePicker.onChoseDatePickerListener`. In `onOkClick` I read the date twice: `getDate(BarDatePicker.FORMAT_DASH)` goes into `dateText` for submit, and `getDate(BarDatePicker.FORMAT_CHINESE)` goes on screen. Both come from the same picker state, so they can't drift apart. The `pickerMode` assignment then probably has no job left and can go, though I should check the picker doesn't depend on it elsewhere. `onCannel` stays empty so that cancelling leaves both the value and the text alone. The empty-result check on the button stays. A test should pick a date, confirm, submit, and check that the saved value is the dash form of the date shown.